The data content provider misbehaves in a few small ways. After an insert into the collection-notes or artist tables, the URI it returns and notifies on points at a different table. As a result, observers of those tables miss the change and callers get a URI for the wrong table. Several queries leave their internal cursor open. Collection image lookup also fails on devices with a Turkish-style default locale. Inserts should report the right table, cursors should not leak, and images should resolve on any locale.

Two insert paths finish by building a URI with ContentUris.withAppendedId from the new rowID, then call notifyChange on it and return it. One builds from CONTENT_URI and the other from SCREEN_CONTENT_URI. Judging by the tables they write, those should be COLLECTION_NOTES and ARTIST_URI. Any observer registered on the notes or artist URIs is never told of the insert, and an observer of the main content or screen URI gets a spurious one. I could derive the base from the incoming uri argument, but the named constants make the intended table explicit, so I am switching to those.

In three places a mirrorCursor is walked with moveToNext, either copied into a MatrixCursor or counted toward rowCount, and then simply dropped. The result is a leaked cursor window every time the method runs. Closing it right after the loop fixes that. The MatrixCursor that is returned is a separate object, so closing the source does not affect what the caller receives.

The image lookup builds a drawable name from P_COLLECTION_IMAGE, screenId and collectionId.toLowerCase(). With the default locale, a Turkish setting turns 'I' into a dotless i, getIdentifier finds nothing, and the picture is missing. Locale.ROOT gives locale-independent lowering, which is what resource names need. The same name is also built in the items importer and in the image service, so those need the same fix, or the names will disagree.

Tests should check three things. First, an insert into notes or artists returns a URI under the matching base and notifies observers of that URI. Second, a collection id containing 'I' resolves its drawable when the default locale is Turkish. Third, where feasible, the mirror cursors end up closed.